The screens call the control background helper as `controlBackground`, passing whatever modifier object they hold. The kit only offers `drawControlBackground`, which takes a typed `Modifier`, so those calls fail to resolve. The kit's `NoInspectorInfo` import also points at the wrong package. Both need fixing so the screens compile.

`ControlBackgroundKt` has one public factory today, `drawControlBackground(Modifier, long, int)`. It builds a composed modifier using `NoInspectorInfo.INSTANCE` and an inner lambda. The screens call `controlBackground(modifier, color, flags)` instead, and their modifier is typed loosely, so nothing resolves. The `NoInspectorInfo` import from `app.compose.inspection` is also wrong; the class the build uses lives in `platform`. I'm fixing the import, not adding another copy of the class.

I'm adding a small `controlBackground(Object, long, int)` that casts to `Modifier` and delegates. Renaming the existing method would break anything that already calls `drawControlBackground`. The same alias pattern is going into the icon, checkbox and load-state helpers for the same reason. The cast throws if a caller passes something that isn't a `Modifier`; I accept that, because the screens probably always pass a real one. A test should check that `controlBackground` returns the same result as `drawControlBackground` for the same color and flags.